On the community tab, hot topics should sit side by side in one row, not stacked. Tapping a hot topic tag should open that topic's page, with its header sitting above the list of posts. Today there is no test that checks this layout on a phone-sized screen. Without one, a layout regression could hide the header or break the row of tags without anyone noticing.

The community tab, ShequFragment_Hz, lays out hot topics in the flow_layout_shequ container. Tapping a tag opens Topic3Activity, which holds a coordinatortablayout header and a refresh_topic list of posts. The existing tests in CommunityJobsTest probably check content and navigation but not geometry. So a tag that wraps onto its own line, or a header that collapses to zero height or overlaps the posts, would still pass. Layout depends on screen size, so I pin the test to a realistic qualifier, w360dp-h720dp-xhdpi, matching the screen the app is started on.

The test seeds two posts by another user under two different topics, logs in, and waits until both tags are present and the second has nonzero height. Only then does it compare their tops, because reading geometry earlier would be meaningless. The tag's word is a TextView inside the clickable tag, so I tap its parent rather than the text itself. In the opened activity I wait for the topic's post to appear. Then I assert that the header has height and that its bottom is at or above the top of the refresh container. No production code changes along with this test.